Several classes cast values to the type they already have: pixel sizes from `LeafUtil.sp2px`/`dp2px` passed on as `int`, a `findViewById` result cast to `View`, body-composition results cast to `float` before setters, and an ADC reading cast to `long` before `String.valueOf`. These casts add noise, draw IDE/lint warnings, and suggest a conversion that isn't happening. They should go, with nothing else changing: history rows must keep the same text size, colour and content, and the request and record fields must hold exactly the same values as before.

In `HistoryAdapter.onBindViewHolder`, the weight, BMI and body-fat rows each build a styled `CharSequence` through `Tools.setAdapterHistoryText`. The size argument is written as `(int) LeafUtil.sp2px(context, 18)`. `Tools` does the same with `(int) LeafUtil.dp2px(context, dp)` inside `AbsoluteSizeSpan`. Dropping the cast only compiles cleanly if these helpers already return `int`. I expect they do, but I'll confirm the signatures before relying on it. I'm also checking that the parameter of `setAdapterHistoryText` isn't a `float` overload that would change which method is picked. If both hold, each call site keeps the same value and type, so the rendered rows stay identical.

The same reasoning applies to the related spots. `view.findViewById` in `DiffDataDialog` already yields a `View`, so that cast does nothing. In `ArithmeticUtils`, `setBmr`, `setUvi` and `setBodyAge` receive `htBMR`, `htVFAL` and `htBodyAge`. If those fields are integral, Java widens them to `float` on its own, so the explicit cast adds nothing. I'm leaving the bone-mass cast alone because it feeds `UnitUtil.KgtoOther`, which I'm not touching here.

The riskiest one is `AlgorithmsUnit`. Its comment says the `long` cast drops any fraction before `String.valueOf`. That is only true if `getAdcLeftBody`/`getAdcRightBody` return a fractional type. If they return `int` or `long`, the string is unchanged and the comment is misleading, so I'll trim it. If they return `float` or `double`, removing the cast would add a trailing ".0" to `ZLeftBodyEnCode`, so I have to confirm the getter types first.

I could instead add an explicit conversion helper, but that would only add the indirection this cleanup is meant to remove. A test should check that the three history strings keep the same span sizes. It should also check that `ZLeftBodyEnCode` keeps the same text for both the -1 fallback and a normal reading, and that the BMR, visceral-fat and body-age fields on the record are unchanged.